When a button in the scrolling toolbar gets checked, the toolbar's listener should hear which one, by its index. Today the toolbar does not report that through its checked-change handling, so screens using it cannot react to the user switching sections.

The toolbar is a LinearLayout holding a RadioGroup of buttons. It keeps a private `listener` with an `onCheckedChanged(int)` callback, and `setCurrentIndex` moves the selection by checking a button. What it needs is a RadioGroup.OnCheckedChangeListener that forwards the checked id to that `listener`, which is probably where the group's listener is registered. I'll write it as a private static nested class holding the toolbar explicitly, the same shape as the tab bar's new click listeners, so it can read the private field. Unlike the tab bar, it must not call `setCurrentIndex` itself. Checking a button already brings control back into this callback, so calling it here would only loop. All it does is skip a null listener and pass `checkedId` through.

This relies on each button's id being its index. I still need to check the code that creates the buttons. Because the group fires on programmatic checks too, a `setCurrentIndex` call also reports to the listener. RadioGroup does not fire again when the button tapped is already checked. A test should check three things: tapping button i delivers i exactly once, `setCurrentIndex(i)` delivers i, and a toolbar with no listener does not crash.